On the replies screen for a comment, tapping the "leave a reply" bar does nothing. Tapping it should open the same sheet used for writing comments, this time for a new reply to that comment. As on the post detail's comment bar, the gender box should stay hidden when the viewer is the post's author. Without this, users cannot reply to comments from that screen.

The click-listener class r_2 dispatches on a kind. Kind 1 handles ChattingActivity's camera button: friends take a photo once the camera permission is granted, and in a random chat an alert says photos are for friends. No branch handles RepliesActivity's leave-reply bar, so its click lands in the default path and nothing opens. I'll add kind 3, which casts target to RepliesActivity and opens LeaveCommentSheet through its Factory.newInstance. It passes the activity's postId and its commentId, so the sheet writes a reply rather than a top-level comment, and shows it on the activity's support fragment manager with the tag "RepliesActivity". For the gender-box flag I reuse the same check the detail's comment bar probably uses, ck.l_2.a applied to the author id and currentUserId, rather than writing a new comparison. That keeps the two screens behaving the same.

There are edge cases. If postId or commentId is still null, for example before the extras are read, the tap does nothing; opening a sheet with no target would post nowhere. The post or its author may not be loaded yet, so the author id falls back to null. I still need to confirm that RepliesActivity constructs r_2 with kind 3 and exposes those fields. A test should tap the bar, check that the sheet appears, submit a reply, and then see it under that comment in the backend store.